The lock screen sets up its three circular choice areas and its status bar colour through helpers on an oddly named object, `s_2`, that sits under a coroutines package and has one-letter methods. Nobody can tell from the call sites what they do. The screen should get the same circle tint and bar colour through clearly named, properly placed helpers, so it can be read and maintained safely.

In `LockActivity` the setup calls `s_2.i` three times, on `leftArea`, `centerArea` and `rightArea`, with `R.drawable.shape_circle` and `R.color.primary_color_20`. Later it calls `s_2.b` with the window, the activity and `android.R.attr.textColorSecondary`. The `kotlinx.coroutines.flow` import path and the single-letter names say nothing about what happens. I am adding a `ViewTints` object in `app.ui.tint`. It has `setTintedBackground`, which sets a drawable as the view's background tinted with a colour resource, and `tintSystemBars`, which sets the window's status bar to a resolved theme colour. I am also adding `setThemedBackground` for the attribute-based case. The activity then calls these by name. While I'm in this code I'm switching `setNeedAlignToStart(false)` to Kotlin property syntax, `needAlignToStart = false`, with the same effect.

The three areas share one drawable resource, so `setBackground` calls `mutate()` before `setTint`. Otherwise tinting one area could leak into the others through shared constant state. If `getDrawable` returns null, the background is left alone. The status bar setter is deprecated and stays suppressed. Other screens probably still call `s_2` as well, and those need a look. A test should check two things. Each area's background should carry its own `primary_color_20` tint. The status bar colour should equal the theme's resolved `textColorSecondary`.